The news fetcher relies on a set of local wrapper types for connecting to pages, parsing HTML, selecting elements and parsing JSON. These wrappers have unclear names and awkward calls, such as setting a timeout by writing a request field directly or building evaluators with magic numbers. The class also inherits from `c_2` even though it only calls one static helper on it. I want the fetcher to use the jsoup library and the project's JSON parsing entry point directly, with no change in behaviour. Topic lookup, feed conversion and article paragraph extraction should still return the same results, the same nulls and the same empty lists as today.

Today the fetcher opens pages through `PageFetcher.connect`, which returns a `PageConnection` whose `get()` yields an `HtmlDocument`. It selects nodes into an `ElementList` of `HtmlElement`, and it turns converted XML into a result through `AbstractCollection.parse(...).asObject()`. The article reader builds its class lookup as `new ElementEvaluator("post-body", 2, 0)` and its tag lookup as `new ElementEvaluator(tag, 9, 0)`, then passes them to `SelectorUtil.collect`. It sets the 60 s timeout by assigning `conn.request.timeoutMillis`. None of this says what it does, and the numeric evaluator kinds are unclear. These wrappers follow jsoup's API closely enough that I can call jsoup directly.

The mapping is mostly one to one. `Jsoup.connect` returns a `Connection`, `headers(...)` and `get()` keep the same meaning, and the result is a `Document` whose `select` gives `Elements` of `Element`. For the article page, the class evaluator becomes `doc.getElementsByClass("post-body")`. The tag evaluator over the post body becomes `element.getElementsByTag(tag)`. The argument checks `SelectorUtil.requireNotEmpty` map to `Validate.notEmpty`, and `CssEscape.normalize` maps to `Normalizer.normalize`, so the checks and the tag normalisation stay where they are. The timeout becomes `conn.timeout(60000)`, the public setter, instead of poking a field.

For JSON, each place that now calls `AbstractCollection.parse(...).asObject()` moves to `JsonParsing.parse(...).getAsObject()`, and `NewsResult` is imported from its `J4` package. I still need to confirm that `getAsObject()` returns the same object type these methods declare. I also need to confirm that parse failures still throw, so the existing catch blocks print them and the method falls through to null.

I am also dropping `extends c_2`. The only use is `c_2.I(pkgName, version)` for the User-Agent header, which is already a qualified static call, so the `c_2` import stays and the call works unchanged. Because the class remains abstract, I should check whether any subclass or caller relies on members inherited from `c_2` through this class. Nothing else is being changed alongside it, so such a dependency would break.

The edge cases should behave exactly as before. The topic lookup still takes only the first match of `:is(h2,h3) a[href^=./topics/]`. It strips the leading dot and the query string, skips an empty result, and returns null when the RSS fetch gives null. I should make sure the jsoup version in use understands the `:is` pseudo-selector. If it does not, `select` would throw, the error would be swallowed, and every topic lookup would quietly return null. The article reader still reads only the first post body. It removes zero-width spaces and the literal `&nbsp;`, trims, and skips paragraphs left empty. Every exception is still printed and swallowed.

Tests should pin down a few things. A topic page with a matching `./topics/...?hl=...` link must produce the right RSS path. A page with no such link must give null. An article page with several post bodies must yield only the first body's non-empty, cleaned paragraphs. The feed conversions must produce the same JSON object as before. Checking that the 60 s timeout is applied to the article connection would be worthwhile too.